On the car sell order list, scrolling to the bottom to load more jumps the list back to the top instead of keeping the user's place. If a load-more request fails, the loading animation keeps spinning and the page counter stays advanced, so the next attempt skips a page. Loading more should keep the scroll position, and a failed load should stop the animation and allow a clean retry.

Right now `data()` builds a new `MyAdaper` over the same `list` on every successful response and then calls `mListView.setAdapter(myAdaper)`. Setting a fresh adapter on a ListView usually resets its scroll position, which is probably why load-more puts the user back at the top. The list already accumulates the items, so the adapter only needs to be created once and notified. I'll guard the construction with `myAdaper == null`, keep `notifyDataSetChanged()`, and call `setAdapter` only when `mListView.getAdapter()` is not already `myAdaper`. I'm comparing against the ListView instead of using a separate flag so the check stays correct if the view is ever rebuilt while the adapter survives.

In `onError`, only `ex.printStackTrace()` and `dismissLoad()` are called. When `refresh == 2`, `page` has presumably already been incremented before the request, so I'll decrement it and call `finishLoadMore()`. Whether refresh 1 should also end its animation on error still needs a look. A test should check that the first visible position stays put after load-more, and that after a failed load-more the next request asks for the same page again.